The model and UI-state classes compare fields in equals() through several different local null-safe helpers (EqualityUtils.areEqual, ObjectEquality.areEqual, ObjectEquality.equal). Equality checks should go through one shared null-safe helper so these classes behave consistently and stay easy to maintain.

PostDetails.equals compares client, shop and artist with EqualityUtils.areEqual, and returns false at the first pair that differs. Other classes do the same job with ObjectEquality.areEqual or ObjectEquality.equal, for example LoggedIn, SubmitErrorState and the composition check in TaggedTaskRunner. Each of these is presumably a null-safe equals, but having several copies means the null handling could drift apart. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, so I route every call site to it and import Intrinsics at the top of the file. I don't write yet another helper.

Behaviour has to stay the same. Two nulls are equal, null against non-null is not, and otherwise the field's own equals decides. I still need to check that each old helper really did exactly that before I drop it. The order of the checks and the early-return structure stay as they are. Once nothing calls the old helpers, they can probably be deleted. A test should compare PostDetails instances where client, shop or artist are null on one side, on both sides, and equal but not identical.